After signing in through the login panel on a private screen, the app simply shows the private content. Users who have never set up a gesture password are never asked to create one, so the quick-unlock feature stays unused. After a successful login, such users should be taken to set up a gesture password. Users who already have one should see the refreshed content as before.

Right now `PrivateMultiStateView` hands the `LoginPanel` a logged-in listener built from a class with the unclear name `PrivateMultiStateView$1`. I need to check its body before I replace it. Probably it only refreshes the fragment's state once login succeeds. Nothing on that path looks at whether the user has a gesture password. I'll replace it with a named static nested `LoginListener` that implements `LoginPanel.LoggedInListener` and holds the fragment explicitly. That keeps the decision logic readable in one place instead of behind an opaque class.

In `onLoggedIn` the listener first saves the credentials through `GlobalProperties.saveCredentials` with the username. It then asks `GesturePasswordStore` whether that user needs setup. If so, it launches `SetupGesturePasswordActivity` via `BaseActivity.launch`. Otherwise it calls `refreshState()`. The store and the setup activity are new and have to exist alongside this. I should also confirm that `BaseActivity` resolves here without an extra import.

Edge cases come from the setup branch. That branch skips `refreshState()`, so I need to make sure the fragment refreshes when the user comes back from setup, probably in a resume hook. `getContext()` can be null if the fragment is detached when the callback fires. The store decides per username, so switching accounts should prompt correctly.

Tests should pin down three things. Credentials are saved in both branches. When setup is needed, the setup activity launches and no refresh happens. Otherwise the state refreshes.